The menu option screen's add-to-cart flow no longer matches the shared helpers it calls. The action-logging call and the event-limit message helper now have a unified signature, so this flow must be brought in line. It should compile and keep logging the same page and order-together context.

Right now addMenuToCart calls showEventLimitMessage(1) as a plain function. When the user confirms the quantity dialog, it records the touch through UserActionUtil.recordAction with screenLabel = "메뉴 상세" and extraInfo = orderTogetherType. Other screens are being moved to one vocabulary for recordAction: recordType, actionName, metadata, currentPage, referral. The event-limit helper is now called as an extension on the count. So this file's argument names and call form no longer fit.

I'll keep named arguments and map screenLabel to currentPage and extraInfo to referral. This matches the mapping used elsewhere, where the screen or group name becomes currentPage and the extra group becomes referral. Positional arguments would hide which value is which. I'll call the limit message as 1.showEventLimitMessage(). The branch conditions stay as they are: equality with eventMenuLeftCount and the store-hosted discount bound. A test should check that the confirm tap logs page "메뉴 상세" with orderTogetherType as referral. It should also check that reaching eventMenuLeftCount still shows the event dialog with the count-1 message and returns without adding. Other call sites of these helpers probably need the same look.